The battle action record (which units are fighting, which weapon or skill each side uses, and the current command-window state) is read through several overlapping names. One place asks for a "selection count", another for a "selected index", another for a "selected unit" or a "combatant", and the menu state is read one way and set another. The board renderer still uses the old names, so it drifts from the rest of the battle code. It should read the same unit, skill and menu-state values through the same names as everything else, and its drawing must not change.

The board renderer reads the action record in four places. The first two sit inside the unit-drawing branches. There it checks whether the first side's entry is above zero, and on screen 15 it decides whether to draw the white 80-strength tint. That choice depends on the two selected units, the previous screen, the hero frame and the effectManager.slotTable entry for the first unit's line at that same index. The third is the kind-4 branch, which is skipped while the input handler's state is 18. The fourth is the shop reward, which adds the battle screen's stat 7 of the first selected unit as a percentage.

What bothers me is that getSelectionCount(0) here and getSelectedIndex(0) in BattleEffect are the same value: the skill or weapon row each side has picked. It is used as the second index into slotTable and upgradeTable. Calling it a "count" is misleading, and the comments around it ("the first selection has at least one entry", "at the selection count") echo that misreading. getSelectedUnit and getCombatant likewise both mean the unit index per side. getState is the command window's menu state. The action-record class holds these things among others: a units array, a skills array, and a state. It exposes them as getUnitIndex(side), getSkillIndex(side) and getMenuState(). So I'll move the renderer onto those names and not keep the old ones around as aliases. Aliases would keep two vocabularies alive, and the next reader would again have to work out that they mean the same thing.

This has to be a pure rename. The renderer's comparison stays at greater than zero, not the greater-or-equal that BattleEffect uses. The slotTable lookup keeps the same first and second indices. The screen 15, previous screen 6 or 7, and frame ranges 11..13 and 1..3 stay exactly as they are. In the item branch, the long negated condition that picks between the black 50 blend and the white 80 tint also keeps its structure. I'm only swapping accessor names inside those expressions. I'll be careful with the nested getPiece(getUnitIndex(0)).lineIndex so that I don't swap which side feeds the row and which feeds the column. The kind-4 test against menu state 18 keeps the same constant.

The rename spans more than this file. BattleEffect moves to getSkillIndex and getUnitIndex, and its setReady and isSkip become setMissed and isMissed. UnitManager's setMenuState calls become changeState, and its getCombatant checks become getUnitIndex. I still need to search the rest of the project for any caller of getSelectionCount, getSelectedIndex, getSelectedUnit, getCombatant or getState on the input handler, so that nothing keeps compiling against a name that is going away.

One small edge: BattleScreen also has a no-argument getSkillIndex() that returns the picked row, next to getSkillIndex(int side). Every call in this renderer passes a side argument, so it resolves to the per-side skills entry. That matches what getSelectionCount(0) returned before, as long as the old accessor read the same per-side field. That assumption is worth confirming before I drop the old method. The comments that still say "selection count" can be reworded later. They don't affect behaviour.

For testing, the useful checks are the visual ones on screen 15. A player unit should get the white tint when it is the first selected unit and the previous screen is 6 with frame 11..13. A second selected unit with a slotTable entry of 36 should also get it. An item should get it in the inverse case. A kind-4 piece should be skipped while the menu state is 18. The shop reward should still apply the stat-7 bonus, so that 1680 with a bonus of 10 still shows 1848.